When the index-overflow auto-report preference is on, the conversation list fragment should submit a "ConversationListIndexReport" feedback. Today that call does not line up with what the feedback manager accepts, so the report is not sent through it. The reports should arrive.

In its setup, the fragment checks the "AutoReport-IndexOverFlow" flag and then calls FeedbackManager.report. The call passes FeedbackHolder itself as the manager, "ConversationListIndexReport" as the description, null for log strategies, a ReportExtraProvider(25) and 24. The static report entry on FeedbackManager's companion object takes a FeedbackManager instance and an optional () -> Unit success callback. It forwards the description, logStrategies and onSuccess to sendFeedback and leaves everything else at its defaults. It accepts the mask but does not use it. The holder object is the wrong receiver, and the extra provider probably does not fit the callback type.

I will pass FeedbackHolder.feedbackManager and use ConfirmCallback2(25) as the callback. I still need to check that its type really is a () -> Unit. I keep the static call shape rather than calling sendFeedback directly, so the call matches the other report sites. The import moves from ReportExtraProvider to ConfirmCallback2, and I should look at whether ReportExtraProvider is still used elsewhere. A test should pin down that, with the flag on, sendFeedback runs once with that description and null strategies, and that with the flag off nothing is sent.